Screens set their bar colour and announce that their content is ready through several different helpers with inconsistent names (tintSystemBars, applyWindowColor, setWindowColor, setSafeWindowFlags, setupViews and others). The help-desk answer screen should follow the single shared convention so every activity behaves and reads the same.

In AnswerActivity, onCreate calls window.tintSystemBars(this, android.R.color.white), imported from theme, to colour the bars white. At the end of its setup block, after wiring btnPositive with PositiveClickListener, it calls setSafeWindowFlags() to signal that the layout is done. Other activities are moving to util.setStatusBarColor for the colour and onContentReady() for the completion hook, so this screen is now the odd one out. I keep the same white colour and the same call positions, so the ordering relative to inflation and the click wiring stays as it is.

I swap the import from theme.tintSystemBars to util.setStatusBarColor and rename the two calls. One thing to check is whether tintSystemBars also tinted the navigation bar. The new name suggests it only sets the status bar, and that would change the look. A test should launch the answer screen and confirm the status bar is white and that the ready hook fires once the content is bound.